Tidy up FastChargerTest. The `launch` helper returns an Activity that no caller uses; it only needs to set the `activity` field. The `serviceStartsFastChargerOnPowerOnlyWhileRunning` test also makes a `nextActivity()` call it does not need. Drop both so the helper and the test state their intent plainly.

The `launch(level, plugged, status)` helper assigns `Start.launch(...)` to the `activity` field and also returns it. The returned value looks unused, so I'll make the method void and keep the field assignment, which stays the single source of truth. I still need to check every call site in the file to confirm none reads the return value. Otherwise the compiler will flag them when the signature changes.

In `serviceStartsFastChargerOnPowerOnlyWhileRunning`, the test launches and then calls `nextActivity()` before building `MyBatteryService` from `shadowOf(app).getNextStartedService()`. What the test checks is the service, which comes from the started-service queue, not the activity queue, so advancing through started activities probably has no bearing on it. I'll remove that call. The test should keep pinning down the same thing as now: on power connection the service starts the fast charger only while the app is running. It should still pass unchanged.